The avatar screen misbehaves when the server or an upload fails. A privilege response with no data makes it crash. A failed avatar upload still closes the screen as if it worked. An error leaves the loading dialog spinning forever. Failures should be handled gracefully, and the user should be told when the upload did not succeed.

In the privilege subscriber's `onNext`, `data.getData()` is read and `privileges` is taken from it straight away. An empty payload therefore throws a NullPointerException. I'll return early when `privilegeData` is null. That leaves gif avatars disabled, which matches what the existing comment says happens for a null or empty list. In the upload callback, the success branch builds the Rong `UserInfo` and refreshes the cache. The code after that branch then always dismisses the dialog, sets `RESULT_OK` and finishes, even when the upload failed.

I'd rather not restructure that flow. I'll add an else branch that dismisses the loading dialog, shows a "上传失败" toast and returns before the result is set. The Activity's own `onError(Throwable)` is empty, so a thrown error leaves the dialog up. It should at least call `dismissLoadingDialog()`. A test should check three things: a null privilege payload doesn't crash, a failed upload keeps the screen open without `RESULT_OK`, and an error clears the dialog.